The login tests compare the signed-in user's ID against an expected number, but every one of those checks wraps `getUserID()` in an `(int)` cast first. The cast adds noise and hides the real type being compared. If the getter returns a wider type, the cast can also narrow the value before the comparison. I want these assertions to compare the user ID directly as the getter returns it, with behaviour kept the same. That makes the tests simpler to read and keeps them honest about the value they check.

Several tests in LoginJobTest end by asserting which user is logged in. They check 101 after a normal login, 104 after the email prompt flow, 102 after two-factor verification, 101 and 201 after deep-link logins, and 101 after the single-use password flow. One case also reads the ID back from DatabaseHelper's stored user. Each of these calls `getUserID()` on either `EEPApp.getInstance().getCurrentUser()` or `DatabaseHelper.getInstance().getUser()` and casts the result to `(int)` before passing it to `assertEquals`.

The casts were probably written when the ID came back as a boxed `Integer`. In that case the explicit cast was needed to pick a primitive overload of `assertEquals`. No other file changes with this, so I'm relying on `getUserID()` already returning a primitive. With an `int` or `long`, the cast is either redundant or a silent narrowing. That assumption needs checking before I drop the casts. If the getter still returned `Integer`, `assertEquals(101, x)` would be ambiguous between the `long,long` and `Object,Object` overloads, and the test would fail to compile. Compiling the test class will settle it.

I'm removing the cast rather than, say, changing the expected literal to `101L` or `Integer.valueOf(101)`. Without the cast the compiler picks the natural primitive overload for whatever the getter really returns, which is what the test is trying to express. If the return type is `long`, dropping the `(int)` is strictly better, because a value that differs only in the high bits could no longer slip through as equal. I apply it consistently to all seven assertions so the file doesn't mix styles. The surrounding setup stays exactly as it is: the `AppDriver` steps, the `instanceof MainActivity` checks and the call-log check.

No production code changes, so the tests should pin down the same facts as before. After each login path, the current user, and in one case the persisted user, carries the expected ID. The only new guarantee is that the comparison uses the getter's full value. Passing tests after the edit are enough confirmation. If some future change turns the ID back into a boxed type, these assertions will fail to compile rather than quietly casting.